DateFormatter has two overloaded static methods both named `a`: one reads a stored date string back into a Date, the other renders a date relative to now. The name says nothing at call sites in the adapters and tests, and readers must check argument types to tell them apart. Give both methods names that say what they do.

DateFormatter has two static methods, both called `a`. `a(String)` parses the stored form with a ParsePosition and returns null when the parse does not consume the whole string. `a(Date, Date)` hands off to DateUtils.getRelativeTimeSpanString with minute resolution. Because they share a name, the article list adapter, the content pager adapter and the feed parsing tests all read as `DateFormatter.a(...)`. A comment even says "DateFormatter.a returns null", which does not say which overload it means. I'll rename them to parseStored and relativeTime. I'm keeping them as two methods rather than merging them into one helper from pubdate string to display text. The tests call the parse step on its own and check its null result for trailing text such as " GMT", and callers branch on null.

Behaviour must not change. The rename only touches call sites, so every caller, plus that comment in the pager adapter, has to move in the same step, or the build breaks. The parse method is package-private, so its callers are probably all in this package. I'll still search for stray `DateFormatter.a` references. The existing tests stay useful with the new names. They check that a stored string round-trips through format and parse, and that unreadable input returns null.